In the editor screen, many public fields do not describe what they hold. The toggle that opens the frame list, the one for styles, the one for stickers and the one for messages all have names that suggest other features. The field for the download percentage is named as if it were a title. The gallery popup and the other toolbar popups have names that suggest layers or filters. The control-panel callback name is misspelled. Tests and readers have to map each name to the real feature in their heads. The names should match what each button, popup and label does, and behaviour should stay exactly the same.

Today `ItemActivity.initView` creates toggles with ids 2 to 5 and stores them in `listToggle`, `flipToggle`, `effectToggle` and `hideToggle`. The tests show what those buttons actually do. `listToggle` fills the grid from `FunnyFrameLists.listEnimoVang()`. `effectToggle` fills it from `StyleListProvider.listStyleMu()`. `flipToggle` fills it from `StickerCatalog.listStickyFunny()`. `hideToggle` opens the message grid that leads to `TextEditDialog`. `titleText` is bound to `R.id.tv_title`, but the code only ever writes "0%" to "100%" into it. `overlayImage` holds the `ImageGalleryPopup`. The popup fields `textLayer`, `cropLayer`, `filterLayer` and `layerPanel` have names that probably don't match the frame, sticker, style and message popups they back. I still need to confirm which field backs which popup. The callback is spelled `onCPButtonReaddy`.

I'll rename the fields in `IAInterface` so that each name states its feature. I'll update every use in `ItemActivity` and in the test in the same step. Adding comments next to the old names would be the cheaper route, but the tests and the progress callbacks refer to these fields directly, and comments drift. I'm leaving the layout id `tv_title` and the drawable names alone, so that no XML has to change. While I'm in the file, I'll make a few small cleanups. `pPhoto` becomes `photo` and `am` becomes `anim`. The literal `0` check in `onActivityResult` becomes a comparison against `RESULT_CANCELED`, which has the same meaning and no longer needs the comment. The odd `></>` and `<\>` section comments become plain text.

The risky part is renaming `onCPButtonReaddy`. The base class and `ItemActivity` must change together, and the class Javadoc that names it has to change too. `ItemActivity` marks it `@Override`, so a half rename fails to compile. It doesn't fail silently. Whatever calls the method on the control-panel side, probably `ControlPanelHandler`, still needs a look, along with any other subclass of `IAInterface`. The toggle ids 1 to 6 and the switch cases stay exactly as they are.

The test should pin down that behaviour is unchanged under the new names. Pressing the main toggle should still build the gallery popup. The percent label should still read "0%" and then "100%" around the download. The frame, style and sticker toggles should still fill grids of the expected sizes. The message toggle should still open the text dialog. The empty-popup case should still anchor to the sticker toggle.